The enterprise cooperation list view model does not compile, because its state update passes the selected position twice. The state should hold both the newly chosen position and the one chosen before, so the screen can refresh the old item as well as the new one.

In `PersonOrderEnterpriseViewModel`, both branches that build the new state with `CooperateEnterpriseWidgetChange.CooperateEnterpriseInitChange` pass `position = position` and then `position = uiState.position`. Kotlin rejects a named argument given twice, so the file fails to build. The second argument is plainly meant to carry the position from the state being replaced. One branch carries the page data (`mLastPage`, `mList`, `mMarkerList`, `similarCase`). The other carries `mPage` and `mCooId`.

I could just drop the duplicate. That would lose the previous index, though, and the widget probably needs it to redraw the item that is no longer selected. So I'm passing `uiState.position` as `lastPosition` in both branches. The state class needs a `lastPosition` property, ideally with a default, and I still need to check it and other places that copy the state. A test should check that after a selection change in either branch, `position` holds the new index and `lastPosition` holds the old one. It should also cover the first selection, where the old value is whatever the initial state holds.